When an existing video playlist is saved again, its rows sometimes end up missing. Clearing the old videos and saving the new ones are not ordered, so the clear can land after the save and wipe the freshly written entries. The save must always keep the playlist's new videos.

In HomeDispatcher, saving a playlist whose playlistPosId is not -1 first calls viewModel.deleteVideosByPlaylistId. That method launches an IO coroutine in the view model's scope and returns nothing. Right after, runSavePlaylist is launched in activity.lifecycleScope. The two coroutines run independently, so the delete can run after the save has inserted the new rows and remove them. The existing comment even says neither coroutine is awaited.

The least disruptive fix is for deleteVideosByPlaylistId to return the Job that BuildersKt.launch already produces. The dispatcher keeps it in a nullable variable, and the save coroutine joins it before calling runSavePlaylist. This avoids turning the delete into a suspend function or moving the save into the view model. When the playlist is new (id -1), the variable stays null, nothing is awaited, and the title-insert path is unchanged. The join only suspends, so the main thread is not blocked. I need to check any other callers of deleteVideosByPlaylistId, since they will now receive a Job they can ignore. A test should save an existing playlist and assert that its new rows survive afterwards.